The spiritual video screen, like the horror, sports and nature screens, is hard to read and maintain. It extends an unclear base class named `j`. It builds its search dialog by writing to single-letter fields (`builder.a.h`, `a.f`, `a.z`, `a.k`, `a.n`) and opens it through `builder.b()`. It also uses helpers from an old package under unclear names. I want these screens written against the standard AppCompat activity and AlertDialog APIs, with helper names that say what they do. Behaviour must not change: same title, message, input field, Yes/No buttons and first URL. Then people can work on these screens without guessing.

Today `VideoSpritual` extends `j` and builds its search dialog with `i.a_2`. It reaches straight into the builder's `a` object and assigns single-letter fields. `h` gets the message "Enter Category e.g. God", `f` the title "Search Video" and `z` the EditText. `y` is set to 0 and `E` to false. `i`/`k` get "Yes" and `SpritualSearchDialogListener`, and `l`/`n` get "No" and `SpritualDialogListener`. A call to `b()` then shows the dialog. The field names tell a reader nothing. The only clue to what each one means is the string written into it, which makes the screen fragile to change. The helpers it calls, `normalizeUrl`, `createInputField` and `createGridLayout` in `app.common.util.helper.StringUtils`, have the same problem with naming.

The fix is to use the public AppCompat surface directly. The activity will extend `AppCompatActivity`, and the dialog will go through `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead wrap the existing field writes in small helpers. That would only move the unclear names somewhere else, and the builder methods already say exactly what each assignment meant. The two intermediate `AlertController.a_2` locals, `positiveParams` and `negativeParams`, were both just aliases of `builder.a`, so they go away with no loss.

The assignments to `y` and `E` need care. I read them as view-spacing settings. `setView(View)` probably leaves spacing at its default, which should match `E = false`, but I will confirm that on a device rather than assume it. The Yes listener keeps the EditText itself, not a copy of its text, so text typed after the dialog opens is still read when Yes is pressed. The `onOptionsItemSelected` return value still comes from `super` for every item, search or not.

Other code has to change with this. `StringUtils` moves to `app.util`, and its helpers are renamed to `newBuilder`, `createEditText` and `createGridLayoutManager`. The arguments stay the same: the URL prefix, `this, 4` for the input field and `recyclerView, adapter, this, 1` for the grid. The `url` field is still built from the `/videos/cute/` prefix, `page` and "&per_page=80". `VideoHorrer`, `VideoSport` and `VidoeNature` get the same treatment, and every caller of the old helper names has to move. I still need to look for any remaining references to `j`, `i` or the old package.

A test should open the search menu item and check the dialog's title, message and Yes/No labels. It should check that the dialog's view is the created EditText. It should type after opening, press Yes, and confirm that `SpritualSearchDialogListener` sees the typed text. It should also check that pressing No reaches `SpritualDialogListener`, and that the initial `url` string is unchanged.